In the shop price filter popup, dragging only the lower thumb (upper thumb left at the top) sets no price floor. The buyer should get an open-ended "from X 万元 up" filter shown as a chip, and tapping that chip should clear it again.

Right now the popup test drags the lower thumb from 0 to 60 and then asserts that `priceStar` is still unchecked. So the test pins the very behaviour that is wrong. I want it to expect "30.00" instead. After confirming, it should expect a single "30.00万元以上" chip. Tapping that chip and reopening the popup should show "不限" again. The price label stays "不限" during the lower-only drag, and the test keeps asserting that. Then I drag again and go on to the existing 30.00–40.00 range checks, so the range path is still covered. With no `assertNull` left, I drop its import.

The chip-removal code in `Fragment_Shop` only recognises the "%.2f-%.2f万元" form. It also has to match the "%.2f万元以上" text built from the minimum, or the open-ended chip would never reset the slider keys.

The popup's handling of an upper thumb at the top probably needs a look as well. `cleanList` should register the keys only once, so that a view made again keeps the filters in force.